The article details screen neither compiles nor runs properly. Its view model relies on a custom flow library, and opening an article that contains link blocks crashes with a NullPointerException. Articles should load with every link block collapsed, survey tracking should fire after an article is marked read, and error events should reach the UI on standard coroutine flows.

Right now ArticleDetailsViewModel builds its UI state through StateFlowFactory.create and exposes events through toSharedFlow, all from a homegrown flow package. Other pieces disagree with each other. The updater builds ArticleCollapseState.ArticleLoaded using parameter names showExpandLinkDialog and authorInfo, but the sealed class still defines Data with collapsedStates and author. On top of that, any link block makes the updater throw NullPointerException on purpose, so the map is only ever empty. I'm renaming Data to ArticleLoaded, passing collapsedStates and author, and building the map with associateWith { true } so every link block starts out collapsed. The survey call becomes trackEvent.

In the view model I'm switching to kotlinx.coroutines: MutableStateFlow holds the state, keeping the widening cast, and createEventFlow gets a type argument of ErrorMessage? so that null can still clear a pending error. Events are read through receiveAsFlow, which implies createEventFlow probably returns a Channel. I need to check that it does. Both fields become internal. Since a channel delivers each event to a single collector and doesn't broadcast, collectors should be checked too. Tests should cover an article with several link blocks loading as all collapsed with no crash, and a null being emitted before each fetch.